Today's weather request in the main activity is hard to test and brittle. Its address is fixed in code, so tests cannot point it at a local server. A non-success HTTP status throws out of the response callback instead of failing the way an unreachable server does. Wanted: a configurable address and a uniform failure path.

The activity builds its OkHttp request against a hard-coded "http://meteo.example/today.php". In onResponse, a non-successful response throws an IOException straight out of the callback. Because of that, the failure handling in onFailure never runs for a bad status, so whatever cleanup and feedback onFailure does is probably skipped. The loader shown by showLoader() may then stay up. I want the URL read from a system property, "meteo.today_url", with the current address as the default so production behaviour is the same. Tests can then set it to a MockWebServer URL, as the report test already does with "meteo.report_url".

For the status check, I call onFailure(response.request(), new IOException(...)) and return. I do not rethrow. That way an error status goes down exactly the same path as a network error. MainFragment gets the same treatment. I also want to check what onFailure touches on the UI, since it is probably called off the main thread. A test should serve an error status from the mock server and assert that the loader goes away and the failure path runs. It should check this just as it does for an unreachable server, and that nothing is parsed.